Pressing "Read Slot FeTemp" in the ISX-5v2 test panel and choosing slot 1 should plot that slot's front-end temperature, with every sample going into a single plot window. Nothing checks this today. If the panel ever failed to plot, or opened a fresh window for each reading, no test would notice. We want a test against the simulator that confirms the FE temperature of slot 1 is actually plotted and that exactly one new plot window appears. The panel's description should also mention this behaviour.

This test class already drives the ISX-5 test panel against the instrument simulator. It opens the panel from the Test menu, plots slot 1's temperatures and reads back the MAC address. The FE temperature readout of the ISX-5v2 panel has no coverage at all. That readout is a toggle that keeps sampling until it is switched off, so it can go wrong in two ways: it plots nothing, or it adds a plot window per reading instead of reusing one. I want a test that catches both, and I will add a phrase to the class Javadoc so the summary mentions the FE temperature window.

The simulator needs an identity string that reports ISX-5v2 hardware so the "ISX5v2 Test" menu item leads to the "ISX-5v2 TestPanel" window. I record how many plotter windows the controller has before pressing the toggle and compare against that count rather than an absolute number, because other windows could already exist. After pressing, selectSlot1 answers the slot choice. I then wait for two things: one more window than before, and a first signal in that new window whose length is above zero. Waiting on the signal length makes sure readings have actually arrived, so the test is not just seeing an empty window.

The loop keeps running after the first sample, so before asserting I turn the toggle off on the EDT. I find it by its text, since the panel offers no other handle. The final check is that the window count is exactly one more than at the start. A panel that opened a window per sample would fail here once a few readings have come in. What the test pins down is one new window, and that window holding data.